The home tools tests cover commentary, downloads, share pictures, copy format and beats. They do not cover what a web page opened from the "Mine" tab's help entry can learn about the user through the app's JavaScript bridge, InHimBibleOpenService. Nothing pins down that the bridge's getUserInfos answers according to the registered open service and the login state. If the app leaks user data to an unregistered page, or reports the wrong state, no test fails. I want a test that drives the real help page and checks all three answers: logged out, unknown service, and logged in.

The help entry under the Mine tab opens a PublicWebActivity whose web view, "web_show", exposes a JavaScript interface named InHimBibleOpenService. Its getUserInfos method takes an openId, a token, two integer flags and an isLogin flag. From the test's point of view it blocks the calling thread until the app answers, which probably means it posts work to the main looper and waits for the result. So I can't call it directly on the Robolectric main thread. The call would wait on a looper that never advances and the test would hang.

I'll add a helper that fetches the interface through the shadow web view's getJavascriptInterface. It invokes getUserInfos by reflection, because the bridge class's exact type is unclear from here. It runs the call inside a FutureTask on a fresh thread while the test thread keeps pumping the app with app.pass(50), up to a five-second deadline. It then reads the result with a short timeout, so a stuck bridge fails the test rather than freezing it. Using a plain thread plus looper pumping is simpler than trying to make the bridge non-blocking, and it tests the bridge as a page script would really call it.

For the scenario, StartRoutes gives me a stub-server hook to register a service, here "svc-help" with token "t-help" and the name 帮助中心. I'll open the help page and confirm the current activity is PublicWebActivity. With no one logged in, and isLogin set to 1, the answer should carry 202 and 用户未登录. A wrong token for the same openId should produce 401. I'm asserting on substrings rather than parsing JSON, because I only want to pin the codes and the message, not the whole response shape. Then I'll add a user on the stub server, save the user id and a login token through PersonPre using TabRoutes' login, and ask again. The answer must now contain that user id.

Edge cases worth keeping in mind: the logged-out check must run before any PersonPre writes from earlier tests leak in. laterRun probably gives a fresh state, but that still needs a look. The unknown-service case deliberately reuses a registered openId with a mismatched token, so it exercises the check itself and not just a missing-service path. No production code changes here. Only the test file gets the new imports for PublicWebActivity and StartRoutes.